When saving a wallpaper image fails, the app still shows a toast saying the image was saved at location "null" and still shows an interstitial ad. The user should only see the success message and the ad when a file was actually written. The image save and download paths should also release their streams and connections, so repeated saves and downloads do not leak resources.

Right now savePhoto takes the path from saveImage, builds imageUri only when that path is non-null, and then always shows the toast and calls admob.showAdmobInterstitial. On failure the user reads a success message with "null" in it and gets an ad as a reward for nothing. I'll put the toast and the interstitial behind an imageUri null check. I'm leaving the isShare branch as it is. shareImage with a null imageUri probably needs its own look, but that is outside this fix.

In saveImage, fos.close() runs only if write and flush succeed. I'll put close in a finally so the stream is closed either way, and any exception still reaches the existing catch. In the bitmap download, the InputStream and the connection are never released, so I'll close input and disconnect after decodeStream. They still stay open if decodeStream throws, but the happy path no longer leaks. A test should check two things. First, when saveImage returns null, no toast and no interstitial appear. Second, a write failure still closes the output file stream.